The promo code dialog listener no longer builds against the current promo code list activity. The activity's promo code list and its promo code input are seen from Kotlin as nullable, changeable properties. The listener reads them repeatedly after a single null check, and the compiler rejects that. The views it looks up in the details dialog also come back as nullable. The listener should build again and keep doing what it does now: show the code's details for result 201, and return the selected code for result 202. If the input field is missing, it should do nothing rather than crash.

In `onPromoCodeApplied`, the listener branches on `resultCode`. For 201 it shows a dialog and fills the coupon text, the title and the terms from `activity.promoCodes.get(position)`. When the terms are empty it falls back to `R.string.str_n_a`. For 202 it walks `activity.promoCodes`, but since both branches finish, only the first name is compared, uppercased with the default locale, against `promoCode`. It then clears `activity.promoCodeEditText`, puts `promoCodeId` and `promocode_name` into a result intent and finishes. Every one of those reads goes back to `activity.promoCodes` after a single `!= null` test.

That pattern fails here. `promoCodes` belongs to another class and can change between reads, so Kotlin won't smart-cast it to non-null after the check. Every `.get(position)` and `.size` then becomes a nullable access the compiler refuses. `promoCodeEditText` has the same problem, because `setText` is called on it directly. The four `findViewById` lookups on the dialog are typed as nullable too, probably because of the dialog class in use, so assigning `.text` on them fails as well.

For the list, I read `activity.promoCodes` once at the top of the method into a local `val promoCodes` and use that local everywhere. A local `val` smart-casts after the null check, so the indexed reads and `size` compile unchanged. It also means both branches work on one consistent snapshot. The other options are `!!` on every access or a `?.let` block around each branch. `!!` would scatter a crash point across nine reads, and `?.let` would re-indent the whole body for no gain.

The dialog views are different. They come from a layout the dialog has just inflated, so a missing id is a programming error rather than a runtime state. I use `!!` on the four lookups so the failure is loud and at the lookup, not later at an unrelated `.text` assignment. For `promoCodeEditText` I use `?.setText("")`. Clearing the input is a side effect, and the result intent and `finish` after it should still run if the field happens to be null. That applies both in the no-match branch and in the empty-list branch.

None of the message strings, the extras, the `resultCode` values or the comparison logic change. The only aim is to make the listener compile while matching its current runtime behaviour. I should still check the activity's declarations, and the other code that reads `promoCodes` or `promoCodeEditText`, to confirm they are now nullable. Those callers probably need the same treatment.

A test should cover four cases. First, result 201 with a populated list fills the three text views from the entry at `position`. Second, empty terms show the `str_n_a` text. Third, result 202 with a list whose first name uppercases to `promoCode` returns `promoCodeId` and `promocode_name` and finishes. Fourth, result 202 with a null or empty `promoCodes` still returns those extras. One more case should confirm that a null `promoCodeEditText` does not throw and the result is still set.